The thumbnail loader calls the image-loading library through single-letter methods such as a, b, c and d, and it names SimpleBitmapDisplayer and UnlimitedDiscCache. The library's public API does not offer these names, so the class cannot be built against it. The call sites also say nothing about which setting each call controls. The loader should be written against the library's own names, with the same behaviour as now. That means the same thread count, memory size limits, disk cache folder, per-view placeholder icon, displayers and pause and resume, so thumbnails keep working and the code can be read.

Today ThumbnailLoader configures Universal Image Loader in three places. The first is the global ImageLoaderConfiguration, which gets our ImageHandlerFactory as the downloader, the default display options, a value of 10, a 320 by 480 pair and an UnlimitedDiscCache rooted at StoragePaths.dataDir plus "/.image". The second is the default DisplayImageOptions, and the third is a shared optionsBuilder that is rewritten on every display call. Nearly every call goes through a method named a, b, c or d, and the same name covers different settings depending on the argument types. None of these names exist on the library's builders or on ImageLoader, so nothing here links. The displayer fields are typed SimpleBitmapDisplayer, but DefaultBitmapDisplayer implements BitmapDisplayer directly, so that assignment would not compile either.

The fix is to map each call to the library's named method, using its arguments and the surrounding code to decide which one it is. ImageHandlerFactory extends BaseImageDownloader, so the single-object config call is imageDownloader. The int 10 is threadPoolSize and 320 by 480 is memoryCacheExtraOptions. The cache call becomes diskCache with UnlimitedDiskCache. On the options builder, the parameter name in optionsBuilder.a(cacheInMemory) shows that a(boolean) is cacheInMemory. The chained b(false) that follows is then cacheOnDisk, since thumbnails come from local sources and we keep only a memory cache. That leaves c(true), set once when the builder is created, as considerExifParams. a(source) becomes extraForDownloader, so the source entry still reaches the downloader. a(drawable) becomes showImageOnLoading, and a(displayer) becomes displayer. On ImageLoader, the pause and resume wrappers map b() and d() to pause() and resume().

I could wrap the library behind our own thin adapter instead, but that adds a layer without changing behaviour. Using the library's names directly is the smallest change that makes the file build. It also lets anyone check the settings against the library's documentation. I am widening the two displayer fields to the BitmapDisplayer interface rather than requiring a particular base class, so both our displayers fit. MusicBitmapDisplayer probably implements BitmapDisplayer the same way DefaultBitmapDisplayer does, but that still needs a look.

The shared builder needs the most care. The existing comment relies on each setter replacing whatever the previous call left behind. cacheInMemory, cacheOnDisk, extraForDownloader, displayer and showImageOnLoading are plain overwriting setters in the library. I need to keep cacheOnDisk(false) on every call, not only at creation, so that a per-call setting cannot leak into the next call. considerExifParams stays set once on creation, as it is today. Setting the icon drawable before the load, and setting the tag to the source, are unchanged.

The rest of the file probably has more single-letter calls below this point, for example in display or cancel paths and in restart. That is likely where ImageLoadingListener comes in, so I am importing it along with BitmapDisplayer and UnlimitedDiskCache. Those paths need the same treatment and a compile pass to confirm nothing is left. Any other class that calls ImageLoader through getImageLoader() should be checked the same way.

A test should build the loader and check the resulting configuration and options, not the method names. The default display options should report cache in memory true, cache on disk false and consider EXIF true. After a display call, the options should carry the given source as the downloader extra. They should also carry the music or default displayer instance as chosen, and the given icon drawable as the loading image. Two calls with different cacheInMemory values should each see only their own value. pause() followed by resume() should leave the loader running, and the disk cache should point at the ".image" folder under the data directory.